When a product's detail response comes back in the catalog, copying its size quantities onto the selected product consumes the response's own size list. Afterwards that list holds only the unmatched sizes, so the stock count worked out next from the same response comes out wrong. The response's sizes should stay whole.

Today optionsSize is just another name for productResponse.getSizeOptions(). The loop walks the database sizes, gives each one the quantity of the first remaining detail option while any remain, and then calls remove(0) on optionsSize. That removal hits the response's list itself. The existing comment already says that after this method runs, the detail list holds only the unmatched sizes. The stock count that follows reads the same response, so it probably sees a list that has lost every matched size.

The simplest fix is to walk a shallow copy, new ArrayList<>(productSize). The positional pairing stays as it is, and the response keeps its full list. Switching to an index instead of removing would also work, but the copy changes less. The Option objects are still shared, but nothing here changes them. A test should check that getSizeOptions() keeps its full length after the method runs, while the database sizes still get their quantities. It should cover more database sizes than detail sizes, and the reverse.